The mine-services test still carries leftover debugging from when it was being made to pass. It prints "DEBUG" lines to stdout, and it waits in the live-class test for a course title that does not need to be checked. Its camera helper also works out where the photo goes by slicing the content URI's path. The test should be quiet, and the camera step should write its picture to the file the app actually named.

Right now `camera` clicks item 1 of the picture dialog, takes the started capture intent and reads `MediaStore.EXTRA_OUTPUT`. It then builds the target file by stripping a leading "/external/" from `out.getPath()`. That only works if the URI path happens to start that way, and it breaks as soon as the provider's path layout changes. The app names its own file, so I resolve the file as `continuingEducation/images_cache/` plus `out.getLastPathSegment()` under external storage. That matches the directory the app writes into, though I should check that the app really uses that folder for the capture. Using the last segment means how the authority or provider path is laid out no longer matters. After writing the file, the rest of the flow stays as it is: `receiveResult` with RESULT_OK, then `settle`.

The `System.out.println("DEBUG ...")` calls in the live test and the camera helper were only there for diagnosis, so they go. I also drop the `texts(live).contains("道路运输安全公开课")` wait. The live test is about the player lifecycle: it waits for a non-zero duration and, after pause/stop/destroy, expects it back to 0. It still pins exactly that, and the camera path still checks that a result with a written file reaches the host. `ShadowToast` may become unused in this file, so I should check its import.